Removing bookmarks from the list can misbehave. A quick second tap on a row that is already being removed can hit a row with no valid position. Also, the queued removals are cleared from a background task, so a removal made or undone meanwhile can be lost or wrongly deleted. Both should behave predictably.

In removeItem I index items with holder.adapterPosition directly. Once a row is on its way out, a second tap gives RecyclerView.NO_POSITION, and using that as an index fails. The simplest fix is to return early when the position is NO_POSITION. There is nothing to remove in that case, because the first tap already queued it.

executeDeletion launches an IO coroutine that walks removedArticles and clears it under synchronized. Removals and undos, though, happen on the calling thread, probably the main thread, and nothing there takes that lock. So the background clear can race with a new removal, which is then wiped without being deleted. It can also race with an undo, which then gets deleted anyway. Wrapping every caller in the lock would work, but it spreads locking through UI code. I would rather snapshot the list with toList() and clear it on the calling thread, then have the coroutine delete only the snapshot. I can keep the synchronized block for now, though it no longer guards much. A test should check that removals queued after executeDeletion survive to the next call, and that a tap with NO_POSITION changes nothing.